The binding class for the included navigation layout is now called NavTrayBinding instead of NavigationBinding. Some screen bindings, including the passenger details binding, still cast to and accept the old type, so they no longer build or agree with their base classes. The passenger details binding needs to use the current type so the navigation include keeps working.

Right now the passenger details binding, PassengerDetailBinding2, casts bindings[8] to NavigationBinding when it passes it to its NdcPaxDetailsBinding superclass. In onFieldChange it casts local field 2 to the same type, and onChangeNavigation takes it as a parameter. The included navigation layout's binding type is now NavTrayBinding. The sibling bindings (search result summary, MMB hub, payment summary) and the NdcPaymentSummaryBinding base are moving to it at the same time. The NdcPaxDetailsBinding constructor probably expects the new type as well, so the old casts would fail to compile or would disagree with the field's declared type. I'll change all three spots to NavTrayBinding and leave the dirty-flag logic alone: field id 0 still sets 0x4L, and the local field index stays 2.

I'm only switching types and not touching the other casts. ErrorBarBinding5 in the constructor against ErrorBarBinding in onFieldChange is odd, but it's outside this rename. I still need to check that NdcPaxDetailsBinding's declared field type matches. I also need to check that no remaining code imports or casts NavigationBinding. A test should inflate the passenger details layout and confirm the navigation field is a NavTrayBinding. It should also confirm that invalidating the nav include marks the parent dirty.